When the dock height or width slider moves on the wall setup screen, the wallpaper preview is redrawn with the dock at its previous size instead of the size just chosen. The preview should show the dock at the newly selected dimension, so users see what they actually set.

In the seek bar handlers for height and width, I set the dock's layout params and its stored dockHeight or dockWidth, call requestLayout(), and then immediately call refreshPreview(). requestLayout() only schedules a layout pass, so at the moment refreshPreview() runs, the dock view still has its old measured size. That is probably why the preview trails one step behind the slider. The same pattern exists in WallSetupActivity04 with redrawWall(), so I'll fix that handler the same way.

Rather than forcing a synchronous measure/layout, I'll post the refresh to activeDock's message queue. The refresh then runs after the pending layout pass, once the dock has its new size. The change is small and keeps the existing try/catch untouched. Tests should set the height via the seek bar, idle the looper, and check that dockHeight ends up at the chosen value. A second test should make sure repeated width increments still add up correctly.